When a teacher is forced to change their password from the teacher dashboard, the new and confirmed passwords travel inside the request address as part of the query string. The same happens on the profile change-password screen. Addresses tend to end up in logs, proxies and caches, so passwords should not be there. The password change should keep working from both places: the new password is stored, the user sees the usual success message, and the new password can be used to sign in. It just should not appear in any request address.

Today the forced change in TeacherDashboard builds a JSON array of the password details and appends it, Uri-encoded, to the base URL plus CHANGEPASSWORD, which ends in "?model=", and then adds "&mode=0". It sends this as a GET. Someone already noticed the problem: the log call prints only the endpoint, with a comment saying the query carries the passwords. Iguruchangepassword does the same thing with its own jsonArray. The request already declares an application/json body content type, but it never sends a body.

My fix is to send the JSON as a POST body through a getBody override that encodes msg_array (or jsonArray) as UTF-8, and to switch the method to POST. Once nothing is appended, CHANGEPASSWORD can carry just "?mode=0" itself, so both callers use the bare constant and Iguruchangepassword no longer needs the Uri import. I'm keeping the space-to-%20 replacement, which is harmless. I could have kept GET and put the data in headers, but the JSON content type already points toward a body. The server side probably needs a look to make sure the ChangePassword endpoint accepts a POST body with mode still in the query, and that the test server does too.

For tests, I'll register a finished-request listener on AppController's request queue and collect every URL it sees. Then I run the forced change on the dashboard with "Lotus2026" and check three things: the "Successfully send" toast appears, no collected URL contains the password, and the stored Employees password is updated. The profile screen gets a matching test that also signs in with the new password.